The application class wires up mobile ads and banner sizing through types and calls with unclear short names: z1.g_2, s_2 with its nested a_2 builder, and MobileAds.a/b/c/d. That makes the ad setup hard to read, review or maintain, and the fragments that call getAdSize inherit the same opaque types. The goal is for the ad code to use the Google Mobile Ads SDK's own documented classes and methods, with behaviour unchanged.

Today getAdSize reads the default display's metrics and divides the width in pixels by density to get an ad width in dp. It passes that to g_2.a, which probably returns the anchored adaptive banner size for the current orientation. At startup a list of test device IDs goes through new s_2.a_2().b(...).a() to build a configuration. The code then calls MobileAds.a(this), d(configuration), c(0.0f) and b(true). From the arguments, these are most likely initialize, setRequestConfiguration, setAppVolume and setAppMuted. I plan to switch to com.google.android.gms.ads.AdSize and RequestConfiguration and use the SDK's named builder and static methods. That keeps the same call order and values, so only the names change. A thin wrapper would still leave the opaque types exposed through getAdSize's return type, so I'm not going that way.

Changing getAdSize to return AdSize breaks every caller. The chart, history, hot/cold and latest fragments need their banner fields, requests and lifecycle calls (destroy, pause, resume, loadAd) moved to AdView and AdRequest at the same time. Whether any other code still uses the z1 names needs a check. A test should confirm that the project builds and banners load at the computed adaptive width. It should also confirm that ads stay muted at volume 0.0 and that the listed test device IDs are applied before any request is made.